Values saved with the preference store under one key but with different types collide. When one part of the app saves a string under a key and another saves a long (or int or boolean) under the same key, the later write overwrites the earlier one. Reading it back as the other type then throws, and because the saved value persists, the app can crash again on every launch. Each typed getter should return what was last saved with that type, never another type's value, and never crash.

Today every accessor in PreferenceStore goes through a single prefs() call that opens one SharedPreferences file, "preference_store". The typed getters and putters (getString/putString, getLong/putLong, getInt/putInt, getBoolean/putBoolean, plus get) all share one key space. SharedPreferences keeps a single value per key, so a putLong on a key that already holds a string replaces it. A later getString on that key throws ClassCastException instead of returning the default. Since the file outlives the process, the bad state comes back at every start.

I could make callers pick distinct keys, but the key names are spread across the app and nothing enforces it. Catching the ClassCastException in each getter would hide the crash, but the two values would still overwrite each other. So I give prefs a type argument and open one file per value type: "preference_store_" plus string, long, int or boolean. Now a string and a long under the same key live apart. Each accessor passes its own type name. The helpers whose bodies I do not touch, put, getLong(key), and save, still need a look to confirm they route to the matching typed method. Values already written to the old single file will no longer be read, so I should decide whether they need to be carried over.

A test should write a string and a long under one key and read both back intact. It should check that getString on a key only ever written as a long returns the default "" and does not throw. It should also check that int and boolean values stay apart from each other.